Our code logs through a helper with short, unclear names: calls like d.a(...) and d.b(...) from com.lidroid.xutils.util. Nobody can tell from a call site what it does or which log level it writes at. This affects this status view and many other classes. I want every such call to go through the xUtils library's own clearly named logging API instead, with each message and its level kept as before. That makes the logs readable and keeps the build working against the library's public API.

This view's status handling logs the BT_STATUS_PRE_GET_PRICE state in two places. One is the case 201 branch. The other is the block that disables the circle's click and clears the price texts. Each place makes two calls to d.a(...) around setting main_bottom_frg_1_progress_1 visible, and the import pulls in com.lidroid.xutils.util.d. The name d and its methods a and b are unclear. Readers can't tell the log level, and it ties us to an API the library doesn't present in readable form.

The fix is to switch to the library's LogUtils class, which the xutils package provides. I'll apply one mapping everywhere: d.a becomes LogUtils.d and d.b becomes LogUtils.e. The calls in the other classes show that pairing, so a was probably the debug-level call and b the error-level one. I'd rather keep that one rule than re-judge each message's severity now. Some d.b lines like "interval==" or "editable2=" look more like debug output than errors, but changing levels is a separate decision. Here both calls are d.a, so both become LogUtils.d. The message strings, concatenations and order relative to the visibility change stay exactly as they are. The same kind of unclear naming shows up on BitmapUtils (a, b, c), and those calls should move to the named clearCache, clearDiskCache and clearMemoryCache in MainPage at the same time.

All other users of the old import have to be converted together. A leftover reference would either keep depending on the unclear API or break the build once it's gone. Logging is hard to assert in a unit test. What matters is that the project compiles with no remaining reference to com.lidroid.xutils.util.d, and that these status transitions still produce the same text at debug level.